The About screen, like the other content screens, sizes its views from screen percentages written as bare numbers divided by a literal 100. Its error toast passes a raw 1 as the duration and needs a comment to explain that this means a long toast. These magic numbers make the layout code hard to read and easy to get wrong. I want the percentage divisor named once in the shared utility, and the toast duration written as the framework's named constant. Every computed size, margin and toast length must stay exactly as it is today.

Right now `configurationscreen` in AboutActivity builds every `RelativeLayout.LayoutParams` except the title's `WRAP_CONTENT` one from `iradtechUtility.mScreenWidth` or `mScreenHeight`, multiplied by a percentage and divided by a literal 100. The header is 100% by 14%, the content area 100% by 80%, the title gets a 4% top margin, and the scroller is 90% by 60% with a 5% top margin. The catch block for the file read calls `Toast.makeText` with a bare 1 as the duration. A comment has to explain that 1 means `Toast.LENGTH_LONG`. Nothing is broken. The issue is that the literals carry meaning the code does not state.

I'll divide by a shared `iradtechUtility.VAR_PERCENT` in place of the 100. The same percentage arithmetic runs through AuthorBioActivity, DisclaimerActivity and ExamcategoriesActivity, so the change has to land in all of them. Leaving some on the literal would be worse than the current consistent state. I could instead wrap the arithmetic in a helper that takes a percentage and returns pixels. But every call site already has the `mScreen* * n / 100` shape, so swapping the divisor is the smallest edit and keeps each expression readable next to its neighbours. For the toast, I'll pass `Toast.LENGTH_LONG` directly. The comment then only needs to keep its second point, that lines read before the failure stay in `res`.

The main edge case is integer arithmetic. The expressions multiply first and divide second, and that order must stay the same, so the truncation matches today's. The constant must be an int equal to 100. If it were a double or a different value, every size would shift or the code would stop compiling as int layout params. The existing comment works through a 1920-pixel height and gets 1152 px for the scroller with a 96 px gap. Those figures should still hold once the divisor changes. The `mScreenWidth*100/VAR_PERCENT` cases are plain full width and should stay exact. The anchoring rules (`ALIGN_PARENT_TOP`, `BELOW` the header's id, `CENTER_HORIZONTAL`) do not change.

Beyond the four activities, the utility class needs the constant declared in it. I still need to check whether other screens not touched here also divide by a literal 100 and should move over. The toast duration change and its comment edit go into AuthorBioActivity too. In ExamcategoriesActivity, one layout param passes -2 as a height. I'll spell that out as `RelativeLayout.LayoutParams.WRAP_CONTENT` while I'm there, which is the same kind of cleanup.

A test should check that for a fixed screen size, such as 1080×1920, the header, content, title margin and scroller dimensions are identical before and after. That includes the 1152 px scroller height and the 96 px gap, and the 648 px width at 720 wide that the AuthorBio comment cites. The file-read failure path should still show a long toast.